The lock connection state is handled as bare integers 0, 1 and 2 across the add-device screen and several other fragments. A reader has to dig through comments to learn which number means disconnected, connecting or connected. Some variable names are also misleading: a settings response is called a "login" response, and there are one-off temporaries and casts that add nothing. I want this code tidied so the connection states read by meaning and the names match what they hold. Behaviour must not change: same state values, same decisions, same messages.

Today the add-device fragment moves the lock through three connection states using raw numbers. onDeviceScan ignores scan results unless the state is 0 and sets it to 1 before calling connectBLE. The connect callback sets 2, the disconnect callback and the "device already linked" path set 0, and generateKeysAndSinkLock only starts the ECDH key exchange when the state equals 2. The sleep path under UseNewTimerForSendLockSleep also writes 0 before disconnecting. Other screens check the same way. LockSettingFragment, KeyFobSettingPage, PermanentSharedCodeListFragment and SharePermanentCodeFragment all compare getLockConnectionState() against 2, and each carries a comment like "2 = lock connected" to explain it.

The underlying problem is that the meaning of each value lives only in comments, and those comments are scattered. A mistyped 1 for 2 would compile and quietly break key exchange or code sharing. I want one named set of states, STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED under Constants.BLEConstants, used at every read and write. They have to equal 0, 1 and 2 exactly, because the stored lock object and any code I am not touching may still compare against the raw values. I am not introducing an enum. That would change the type behind setLockConnectionState and getLockConnectionState, ripple into every caller and into persisted lock data, and go well beyond a readability fix. Files that lack the Constants import, such as the two shared-code fragments, need it added. I should also search the rest of the project for leftover literal comparisons on the connection state.

Alongside that, I want to clean up a few local oddities in this fragment. In onCharacteristicWrite, uuaStr is read once, so I can compare characteristic.getUuid().toString() against LOCK_WRITE directly. In the server-time callback, canDisconnect is just the negation of performOperation(), so the check becomes if (!performOperation()). The progress bar is still hidden only when the key exchange did not start. The explicit cast to ServerTimeResponse looks redundant, since the callback's response is probably already typed for that call, and I should confirm it compiles without the cast. In onSuccessRedirection the body is a generic status response, not a login, so loginResponseBody becomes baseResponse. That cast stays because the Response there is raw. The same renaming appears in DisplayLockFragment, in AccountSettingFragment's deactivate callback (response1 and message1), and in LockSettingFragment's presenter field and latest-firmware segments.

For edge cases, the order of operations in onDeviceScan has to stay intact. The state is set to connecting before connectBLE, so later scan results return early and cannot start a second connection. In the disconnect handler, the address check still applies: null, empty or a matching address resets to disconnected and restarts through deviceDisconnected. The null-body branch in onSuccessRedirection still does nothing, which leaves the progress bar as it is. None of these conditions change, only how they are spelled.

Several comments still refer to "state 1", "State 2" and "returns to 0". They remain accurate as long as the constant values match, so I can leave them. Rewording them to name the states would be a small follow-up.

A test should pin the constant values to 0, 1 and 2. It should then drive the lock object through scan, connect and disconnect and assert the stored state after each step. It should check that generateKeysAndSinkLock proceeds only when connected, and that a second scan result while connecting does not trigger another connect. For the server-time callback, it should confirm that the progress bar hides exactly when performOperation returns false.